The app's tests check colours against raw hex literals such as 0xFFCCCCCC and 0xFFFFFFFF. Nothing signals that these are meant to be the standard light gray and white, so they are hard to read and easy to mistype. The assertions should state the intended named colour, and what they check should not change.

In CompanionModeTest the title's text colour is compared against 0xFFCCCCCC, a bare number, while the neighbouring background check uses 0x00FFFFFF, which is transparent white. Sibling test classes repeat the same literals for title colours, subtitle colours, menu highlight backgrounds and AccentColor. Android's Color class already defines LTGRAY as 0xFFCCCCCC and WHITE as 0xFFFFFFFF, so naming them gives identical values and makes clear what each assertion is for.

I swap only the literals that match a platform constant exactly. The 0x00FFFFFF transparent value has no such constant, so I leave it alone rather than invent one. The test-local BLUE stays as it is. Each touched file needs the android.graphics.Color import. The assertions still pin down the same integers: the title text is light gray, subtitles and the accent are white, and the selected-menu background is light gray. So passing behaviour must not change.